The alert flow in the Alerts class no longer fits the session object it works with. Every home-screen message it posts (start session, no sensor, low temperature, high temperature, timed warm-up) passes the session's sensor and message target. The warm-up check also reads the activation date from the sensor. The session now provides its clock and its application context for these purposes, so the class does not line up with the session API. Posting and the warm-up lookup must use the session's clock and app context consistently, so that alerts reach the home screen again.

Right now Alerts fetches two things from the session whenever it talks to HandleHomeScreenMessage: getSensor() as the first collaborator and getMessageTarget() as the second. This happens in the start-session path before getSessionController().start(). It also happens in the block that runs after the warm-up separator is logged, where noSensor, lowTemperature and highTemperature each post their code. It happens again in both postTimed calls for LS3_HS_WARMUP and in the closing LS3_HS_START_SESSION post when sessionEnded is non-zero. Separately, the warm-up flag is computed by passing getSensor().getActivationDate().getTime() / 1000L to repository.isInWarmup.

The cause is a mismatch with the session's accessors. The objects that post() and postTimed() need are the session's clock and its app context, reached through getClock() and getAppContext(). The activation date also comes from the clock object. Alerts still asks for a sensor and a message target. I'm treating this as an accessor rename and not as a change in behaviour. The argument order stays the same: message code first, then the duration for postTimed, then the clock, then the context.

I want one consistent substitution everywhere and no change to the call shapes. The code offers a cheaper option: keep the old getters on the session as aliases. I'd rather not do that. It would keep two names for the same objects, and the next reader couldn't tell whether the "sensor" and the "clock" are meant to differ. Routing everything through a local helper would also shrink the repetition, but the branches are interleaved with the flowCounter and flowToggle bookkeeping. I don't want to rearrange that for a rename, so each call site keeps its own post.

For edge cases, the high-temperature branch has two arms chosen by the parity of highMessageStep. Both arms post the same message, so both need the new arguments, or one path will still fail to resolve. The two timed warm-up posts compute their delay the same way, from getCurrentFactoryTime() minus the elapsed time since getSessionSignatureTT(). That arithmetic stays as it is. The activation lookup still divides milliseconds by 1000L, so the clock's getActivationDate() has to return a Date in the same unit the sensor's did. I should confirm that rather than assume it. The repository's isInWarmup also needs a look, because the whole warm-up branch depends on what it returns for that seconds value.

Other places that construct or consume the session, or call HandleHomeScreenMessage with the old getter names, probably need the same treatment. I'll search for remaining getSensor and getMessageTarget uses. A test should drive Alerts with a session whose clock and context are distinct, recognisable objects. It should check that every posted code arrives with exactly those two objects: start session, no sensor, low temperature, each high-temperature arm, and the timed warm-up. It should also check that the activation date passed to isInWarmup comes from the clock, in seconds. Finally, when sessionEnded is non-zero, the start-session message should be posted and no warm-up message should be.